Icon constants are written three different ways across our dialogs and dock panels: through the outer `Enums` type, through an imported `Icon`, and fully qualified inline. I want one consistent form everywhere, starting with the scan-results export dialog, so usages are uniform and easy to search.

Right now `ExportScanResultsDialog` sets its icon through `Enums.Icon.EXPORT_EXCEL`, with `Enums` imported. Elsewhere the forms differ. `JournalPanel` and `ExecutionsPanel` import `Enums.Icon` and write a bare `Icon`. `OptimizerDockable` and `ColumnChooserDialog` use `Enums.Icon`. `OptionChainPreferencesDialog` spells out the full package path inline. I'm moving all of them to one reference, `Enums$Icon`, imported by that name and used directly everywhere except `OptionChainPreferencesDialog`, which keeps the full package path inline, for example `Enums$Icon.EXPORT_EXCEL`. Why the name is spelled with a `$` is unclear to me. The change is only textual, and the constant each call uses stays the same.

I'm keeping the existing `Enums` import in this dialog because other parts of the file probably still use it. I'll check for that rather than remove it. The risk is in the build: whether `com.melsanex.common.Enums$Icon` resolves as an importable type depends on how that class is declared, so the first thing to confirm is that everything compiles. The same rewrite has to reach every file that references these icons. A check should confirm the project builds and that the export dialog and each touched panel still show the same icons as before.